Calling the data-type methods on a DEFeatureClassType object, such as getName, getDisplayName, createValue or validateValue, can fail with a NullPointerException or a similarly unhelpful error when the underlying data-type interface cannot be obtained from the remote object. The real cause of the failure is lost. Each of these methods should instead report the original I/O or automation error to the caller, through the exceptions it already declares, so that callers can handle it properly and diagnose why the remote call failed. The public cast method's behaviour and signature should stay as they are.

Every IGPDataType method on this class, including getName, getDisplayName, getControlCLSID, getFullName, getHelpFile, getHelpContext, getMetadataFile, createValue, validateDataType and validateValue, delegates through getAsIGPDataType(). That accessor lazily builds an IGPDataTypeProxy from featureClassTypeProxy and caches it in gpDataTypeProxy. It is a public cast-style method with no checked exception in its signature, so it probably catches the IOException that the proxy constructor can throw and then returns the field unchanged. If construction fails, the field is still null, the delegating method dereferences null, and the caller gets a NullPointerException instead of the real error. The surrounding catch of AutomationException, which calls e.fillInStackTrace(), never sees the failure at all.

Changing getAsIGPDataType itself to declare throws IOException would fix the delegating methods, but it is part of the public surface alongside getAsIClone and the other casts. Existing callers compile against its current signature, so I leave it alone. I will add a small private helper, gpDataType(), that uses the same lazy-init-and-cache logic but declares throws IOException and lets the constructor's exception propagate. The delegating methods already sit in try blocks and presumably declare IOException, because they wrap remote calls. Switching them to the helper therefore needs no signature changes. An AutomationException thrown during construction will now reach their existing catch and go through the same fillInStackTrace handling as a failure in the actual call.

Both accessors share the gpDataTypeProxy field, so a proxy built by one is reused by the other. The field is assigned only after the constructor returns successfully. A failed attempt leaves it null, and the next call retries rather than caching a broken object. One naming detail needs care: validateDataType takes a parameter called gpDataType, and that method will call gpDataType(). In Java, method and variable names live in separate namespaces, so gpDataType().validateDataType(gpDataType) resolves correctly. It reads a little oddly, but the behaviour is right, and renaming the parameter would alter a public signature's documented name for no gain.

I should check the other interface groups in this class, such as IClone and the others reached through getAsXxx() casts, for the same swallow-then-dereference pattern. I will keep this change scoped to the IGPDataType methods named above. The thread-safety of the lazy init is unchanged: at worst two threads each build a proxy, which was already true.

A test should make proxy construction fail and assert that a method like getName throws IOException, or AutomationException, carrying the original cause rather than a NullPointerException. It should also confirm that a later call succeeds once construction works, showing the null is not cached permanently. A second test should check that on the normal path repeated calls reuse a single proxy instance and return the remote values unchanged, and that getAsIGPDataType still returns the same cached proxy afterward.